In StandingsAdapter, the form-badge column appears only when a field named tableType equals 2, but callers actually put the screen orientation into that field. The name and the magic number hide that meaning. Rename the field and compare it against the landscape constant so readers can see the intent.

StandingsAdapter has a public int tableType. It shows formContainer and fills formBadgesLayout via addFormBadges only when tableType == 2. GroupActivity assigns getResources().getConfiguration().orientation to it. LeagueTableAdapter copies its own orientation field into it in onBindViewHolder. So the value is always an orientation, and 2 stands for Configuration.ORIENTATION_LANDSCAPE. I'll rename the field to orientation and compare it to that constant. Behaviour stays the same: the comparison uses the same value.

Renaming causes a clash. LeagueTableAdapter extends StandingsAdapter and already declares a public orientation field, which would shadow the inherited one. I'll rename the subclass field to screenOrientation. Its onBindViewHolder then sets orientation from screenOrientation, and TableActivity's onConfigurationChanged writes screenOrientation. GroupActivity assigns the renamed field. A test should bind a row with landscape orientation and check that the form container is visible and badges are added. It should also check that portrait doesn't make it visible.